In QrcodeFragment, the error listener for the QR image download is named myErrorListenerGetEventDetailV2. That name suggests an event-detail request. It makes the image-loading code misleading to read. The listener should have a name that fits its actual role, and behaviour should not change.

The fragment builds a bitmap listener and an error listener, then passes both to CommonFunctions.getImageRequest together with true and the activity. The error listener's comment says a failed download is only reported and the image view stays empty. Its name, myErrorListenerGetEventDetailV2, points to an event-detail call that has nothing to do with this image request. It was probably carried over from other code. It is only a local variable, so renaming it touches just its declaration and its one use in the getImageRequest call.

I'll call it errorListener. That is plain, and it is enough because it is the only error listener in this scope. I'll leave myBitmapListener alone to keep the change small, even though the two names now follow different styles. The listener body, the try/catch, the PLog.sendException call and the connection-error toast all stay the same. No test is needed beyond checking that it still compiles and the QR image still loads.